When a user replaces an article picture with a file of another extension, such as a .png after a .jpg, the old file stays in the article picture folder. The wrong picture may then be shown. Choosing a file whose name has no dot should also work and not fail.

Right now the extension comes from the full absolute path via lastIndexOf("."). That breaks in two ways. If the file name has no dot but a folder in the path does, the "extension" is made of path pieces. If there is no dot anywhere, substring(-1) throws. The copy also writes only "<id><extension>". showPic matches by the part before the last dot, so an older "<id>.jpg" next to a new "<id>.png" leaves it unclear which one gets shown. I'll take the extension from f.getName() and fall back to an empty string when there is no dot.

Before the copy, I'll list the Artikelbilder folder. I'll delete every file that starts with id + "." but is not exactly the target name. Leaving the target alone is fine because the copy overwrites it anyway. I'll guard against listFiles returning null. The "id." prefix check keeps 17.jpg from catching 170.jpg. One gap remains: a file saved with no extension is named just the id, and the prefix check won't remove it later. Tests should cover replacing a jpg with a png, a file with no dot, and neighbouring ids staying untouched.